The index screen's "优选专区" (featured products) entry calls an intent factory on ProductListActivity that does not match what that activity declares, so the code does not build. That entry should open the product list again. The screen's data binding also has to be reachable from a response handler in its own package.

In the click handler, case 4 asks ProductListActivity for newIntent(ctx). That activity only declares createIntent(Context), and it is protected static, so the call does not resolve. IndexFragment is probably in another package, which means even the right name would not be accessible. I will call createIntent and make it public on ProductListActivity. I won't add a newIntent alias, because two names for one factory are what led to this mismatch. Other screens are being aligned the same way, with AboutUsActivity using ProtocolActivity.createIntent and CustomListActivity.newIntent becoming public.

bindData is private right now. Elsewhere in the app, response callbacks are moving out of the activities into small ApiCallback classes in the same package. Those classes call package-visible members such as startCountdown and encryptedPwd on SetPwdActivity. I'll give bindData package visibility so a handler like that can call it. I'll also mark it final, since subclasses are not meant to change it. Its body stays as it is: it still calls ptrFrame.refreshComplete and clears the flag that onResume checks. I still need to look at any other callers. A test should check two things. First, tapping case 4 starts ProductListActivity. Second, after bindData runs, the pull-to-refresh stops and onResume does not force another refresh.